The team screens do not build against the current shared presenter and toast code. The team-management activity, like the team home, my-teams and create-team screens, still refers to presenters and helper calls that the project has moved away from. Examples are the old team presenter, ToastUtil.show, and method-style accessors that are now properties. The team screens should compile and run on the current team presenter and toast API again. Disband and quit should still close the management screen with their confirmation toasts, and failures should still show the server's error message.

The management activity extends XBaseActivity<TeamPresenter> and builds its presenter from an import under `presenters`. Its success branch shows toasts on the "api/team/disbandTeam" and "api/team/quitTeam" responses and then finishes. Its failure path calls ToastUtil.show with failedBean.errorMsg, except in the branch that sets the MultiStateView to state 1. The sibling screens import TeamPresenter from app.presenter, and the create screen uses a separate CreateTeamPresenter. So the team screens point at presenter types and a toast method that no longer line up with what the project provides.

My plan is to move every team screen onto app.presenter.TeamPresenter5. That means the generic argument of XBaseActivity, the import, and createPresenter all change. The create screen drops CreateTeamPresenter for the same class, so the team features share one presenter and I don't keep a second one alive. Every ToastUtil.show becomes ToastUtil.showToast with the same context and message, here and in the quantity view. The texts "战队已解散" and "已退出战队" stay unchanged, and finish() still follows both. The page-1 empty-state handling is untouched.

Other call sites need the same update to the current accessors:
- is_captain() and isNext() become property reads.
- setRightTitle becomes setRightText.
- adapter.setSelectedPosition becomes assignment to selectedPosition.
- the picker dialog uses show() instead of showPicker().

I still need to check that TeamPresenter5 exposes every request these screens call, including getMyTeamList and the create-team calls that CreateTeamPresenter used to serve. Each screen's route strings should also still match what the presenter reports. A test should pin down a few behaviours. Disband and quit each show their toast and close the screen. A non-empty errorMsg reaches the toast on failure. The my-teams list still advances pageNum only on success.